In the integer spinner and the integer combo box, pressing Ctrl+A to select everything and then typing does not replace the old value. The release of the Ctrl+A keys is handled like any other key release: the value is re-read and the caret is put back, which drops the selection. The next digit is then added to the old number instead of replacing it. Select-all followed by typing should replace the whole value in both controls, just as it does in a plain text field.

Both IntegerSpinner and IntegerComboBox listen for key releases and push the editor text into the model on every release. Doing that resets the editor: the spinner's setValue reformats the text, and setSelectedItem on the combo box selects its text. To undo this, each handler saves only getCaretPosition and restores it with setCaretPosition. Restoring the caret collapses any selection. So when Ctrl+A is released, the selection it just made is lost before the user types the next character.

The fix is to save getSelectionStart and getSelectionEnd and restore them with select. When there is no selection, start and end are the same, so ordinary typing keeps its caret exactly as before. The spinner currently clamps the caret to the reformatted text length with Math.min. I believe JTextComponent.select clamps its arguments on its own, but I should confirm that, because reformatting can shorten the text. Restoring the caret more cleverly would not help, because the selection range is the state that actually gets lost.

The test helper's select-all path only calls selectAll, so it never sends the key release that causes the bug. It should also fire a Ctrl+A KEY_RELEASED to the field's key listeners, so a lost selection makes the typed value come out wrong. The spinner and combo-box lookup it uses is also needed elsewhere, so I'll move it into a small helper. In the invalid-character test, each case leaves its bad character in the field. I'll have it deleted again so the next case probably starts from clean text.